Several classes that share one package refer to types that do not line up with the libraries the project builds against. They import time, optional and concurrent-map types from the `j$` namespace instead of the standard `java.*` packages. They also pass futures around as a project-local `AsyncResult` type. Other code expects Guava's `ListenableFuture`. I want these classes to use the standard Java types and Guava's future type throughout. Then they compile cleanly against the real dependencies and their futures can be passed straight to callers and coroutine helpers.

In `MultiHolder`, `Instant`, `Optional` and `ConcurrentHashMap` come from the `j$` packages. `update(mutation)` is declared to return `AsyncResult`, although its body is the `getData().transformAsync(...).toFuture()` chain. One constructor accepts an `AsyncResult` and stores it in `wrapped`. The factory method casts `factory.contextProvider` to `ContextProvider` before calling `get()`. The sibling Java classes (`NavEntry`, `WhsRegistrationSynclet`, `NudgeWorkerImpl`, `ReceiverCoroutine`) are moving to `ListenableFuture` at the same time. If this file keeps `AsyncResult`, the shared call sites stop agreeing on one type.

I am switching the imports to `java.time.Instant`, `java.util.Optional` and `java.util.concurrent.ConcurrentHashMap`. These are drop-in equivalents, so nothing else in the file should change. I am also importing Guava's `ListenableFuture`. I use `ListenableFuture<*>` in `update` and the constructor rather than a concrete type argument, because the element type is not known here. The Java callers use the raw type, and the star projection matches that without forcing casts on them.

The provider behind `contextProvider` is the type `mtj`, whose name is unclear. `ComplicationProviderFactory` is making the same switch, so I am casting to `mtj` as well, to keep the two in step. Any remaining users of `AsyncResult` or `ContextProvider` elsewhere still need a look. A test should check that the future from `update` completes after the mutation is applied. It should also check that the `ListenableFuture` constructor keeps the exact future it is given.